The app's remote control still depends on the old remote-control SDK helper. The project is moving to the new control library, and the phone remote screen has to create and hold that library's helper so the popup, the key listeners and box binding keep working.

Right now PhoneMainFragment keeps a public static RemoteControlHelper in remoteClient. It builds that helper in initData from the activity, the stored userId and the app key. Other classes reach the helper through that static field: the remote popup, the number-key and input-toggle listeners, and the new box-info screen that binds a scanned box through bindByCode. Those callers now expect the new library's surface, with connect, sendCommand, isSocketConnected, setCallback and a HelperCallback. So the field and its construction in this fragment have to become InteControlHelper, imported from com.talnoto.control.

I keep the same static field name and the same constructor arguments, so callers only change the methods they call, not how they reach the helper. A wrapper around the old helper would add a layer for no gain. Because the field is static, each initData replaces it for every instance, as the existing comment says. That carries over, and the box-info screen relies on it being set before bind is pressed. It still needs checking that no remaining callers use send, init or isConnected. A test should check that initData sets remoteClient to an InteControlHelper and that key presses go through sendCommand.